The config tests still refer to the engine's colour type through an unreadable short name, b_2, and to its white constant as b_2.e. The tests should use the real libGDX Color class and Color.WHITE, matching the rest of the code that is moving to real libGDX names. That way they read clearly and keep compiling against it.

The test checks that Theme.getBackgroundTint(3) returns the shared white instance. It collects the eleven BoardRules.colorAt results in an IdentityHashMap and expects eleven distinct entries. It checks that index 11 wraps to index 0. It also checks that a negative index such as -1 falls back to white, because -1 % 11 is -1 and that fails the slot >= 0 test. All of this is written against b_2 and b_2.e. Theme and BoardRules now declare Color and return Color.WHITE, so the test has to name the same type and constant, or it no longer compiles.

The assertions stay as they are. The only changes are the import, the map's key type, and the two white references. I keep assertSame rather than assertEquals, because identity with Color.WHITE is the real contract. A fresh white Color would break callers that compare by reference. The check that getDefaultTint returns a new object on each call also stays.